The almanac item click handler (the one showing dialogs such as 彭祖百忌, 今日胎神, 今日吉神 and 有利生肖) is tied to the almanac page class. The day calendar fragment shows the same almanac items and needs the same dialogs, but cannot hand itself to the handler. Also, the zodiac lookups it uses have one-letter names that say nothing about what they return. The handler should work for the day calendar fragment with unchanged dialog titles and text, and the zodiac relation lookups should have descriptive names that every caller uses.

ToolClickListener2 stores an AlmanacPage as host and switches on type. Type 1 and the default case replace spaces in the keyword with commas, type 11 does the same for 彭祖百忌, and type 14 removes spaces for 今日胎神. Types 9 and 10 append "日" and "宿星". Type 8 builds HTML headed by host.colorRed. Type 12 builds the 有利生肖 body from the keyword and two zodiac lookups, d_2.u and d_2.x, coloured with host.colorRed. Every branch ends in host.showMessageDialog with a title, a plain body and an HTML body.

The problem is the host type. DayCalendarFragment is the screen that lays out these almanac rows. It already calls the same lookups for its 六合 and 三合 text, so it is probably where these listeners get built. I am changing the field, the constructor parameter and each local `h` from AlmanacPage to DayCalendarFragment. The listener only touches showMessageDialog and colorRed, plus whatever case 8 reads further down, so DayCalendarFragment has to expose those members with compatible types and access. I still need to check that case 8 uses nothing that exists only on AlmanacPage.

I thought about adding a small host interface so that both page types could be used. But the listener is typed against exactly one host, and an interface would be extra structure for no present need. Retyping to the concrete fragment is the smaller step. I also need to look at every place that builds a ToolClickListener2 with an AlmanacPage and move it to the fragment.

While I am in type 12, I am giving the lookups descriptive names. d_2.u returns the 六合 description, so it becomes getZodiacSixHarmonyDescription. d_2.x returns the 三合 description, so it becomes getTrineDescription. The same rename has to reach every other caller: DayCalendarFragment and ActivityShengxiaoHe. I am also naming the clash lookup d_2.t (getZodiacClashDescription), the groups lookup y (getZodiacGroups) and the ages lookup z (getZodiacAges) consistently, so no caller of the old names is left. A and B keep their short names for now. The renames must not change what these methods return, because DayCalendarFragment replaces "为六合" with "、" and strips "为三合" out of their results.

For edge cases, the default branch still catches negative types and any type above 14, and a keyword with no spaces passes through unchanged. A test should build the listener with a DayCalendarFragment host and check the title and body for each type. Types 1, 11 and default should turn spaces into commas, type 14 should drop them, and types 9 and 10 should add their suffixes. The type 12 HTML should match what the old lookup calls produced, including the colorRed font tags.